The panel manager that starts, stops and binds the main panel service logs through a logger type with unclear names, whose methods are called only `a` and `b`. Nobody reading or configuring it can tell which level a message goes to, and standard logging setup can't filter or route it. Move this class, along with the other classes that use the same logger, onto the SLF4J API. Every existing message should keep its text, its arguments and its effective level, so that log output stays the same except that it is now readable and configurable.

Right now `MainPanelManager` keeps a static `log` of type `b.b.b_2`, built by calling `b.b.c.a(MainPanelManager.class)`. Every call site uses `log.a(...)`: the entry traces in `getInstance`, `startMainPanel`, `stopMainPanel`, `switchOn`, `addPanelListener`, `switchOff` and `setSwitchedOn`, the "started main panel service" and "stop main panel result" messages, and the two-argument `log.a("stopMainPanel", exception)` in the catch block. These names say nothing about level, so it is unclear what each message is meant to be. The same pattern appears in `CardController`, `ImportanceStore`, `ShadePanelController` and the snippets, and there `b` is used for the "cachedView == null" style warnings.

I'm treating `a` as debug and `b` as warn, and applying that mapping the same way in every class. In this class that means every call becomes `log.debug`, and the field becomes an `org.slf4j.Logger` obtained from `LoggerFactory.getLogger(MainPanelManager.class)`. The logger name is still keyed to the class. I considered switching to android.util.Log, since `ShadePanelController` already calls `Log.i(TAG, ...)`. I'm not doing that, because these call sites use `{}` placeholders, such as `"switchOn {}", on`, and SLF4J handles those natively. Keeping the field name `log` and its package-private static visibility leaves anything else that references it untouched.

One call needs a closer look: `log.a("stopMainPanel", exception)` in the catch. SLF4J's `debug(String, Throwable)` prints the stack trace, which matches a message-plus-throwable form. One could argue that a failure while stopping the service deserves warn or error. I'm keeping it at debug so the mapping stays mechanical and no level changes quietly, and I'm leaving the separate `com.a.a.a_2.a(exception)` report as it is. The string concatenation in "stop main panel result" + res also stays, since this work only renames levels. The dependency setup still needs a look: there has to be an SLF4J API plus an Android-capable binding on the classpath, or every logger falls back to a no-op. Other classes that used the old logger, beyond the ones I know about, need the same conversion, so I'll search for remaining `b.b.c.a` uses.

For testing, there is little behaviour to pin down beyond logging. A test with a capturing SLF4J backend should check that `startMainPanel`, `stopMainPanel` and `setSwitchedOn(true)` emit their messages at DEBUG under the `MainPanelManager` logger name. It should also check that the `{}` in "switchOn {}" is filled with the boolean, and that an exception thrown inside `stopMainPanel` is logged with its throwable attached rather than swallowed.